Three problems with manually entered places. First, after I type a place and zone and press confirm, a location fix that arrives afterwards overwrites my coordinates and zone. Second, negative latitudes and longitudes are wrong: the minutes and seconds are not treated as negative along with the degrees. Third, some whole-hour zones are tied to cities that use summer time, so a winter date in zone -5 comes out an hour off. Typed input should stay as typed, and both hemispheres and every zone number should give correct sun times.

In the activity, the location listener caches every fix in currentLocation and then calls initLocation unconditionally. initLocation fills the coordinate and zone fields, so a fix overwrites what the user typed even while useSelf is true. Only the refreshData call is guarded. I will move the initLocation call inside the !useSelf branch and keep the caching outside it, because Clear still needs the last fix. I also need to correct the comments on the listener and on initLocation, which currently say it runs on every fix.

In the confirm path, wdu, wmin and wsec take the inputs as they are. "-33 52 8" therefore becomes -33 degrees plus 52 minutes and 8 seconds, which is about -32.1 instead of -33.87. I will read the sign from the text of the degree field rather than from the parsed integer, so "-0 30 0" is handled too, and apply that sign to the minutes and seconds. I do the same for longitude. The zone table maps 1, 2 and -3 to -7 to zones with summer time (London, Zurich, Chicago and others), so a fixed offset shifts by an hour for part of the year. Fixed Etc/GMT zones fix that. Note that their sign is reversed: Etc/GMT+5 means UTC-5. The test in the time-utility tests for getZoneName(-5) has to change to match.

For the activity tests, I will give the confirm helper parameters for the input values and the expected sunrise, defaulting to the current Beijing case. One new test confirms a typed place, injects a fix in Shanghai, switches to seconds, and checks that sunrise stays 06:13:00. Another test checks a Sydney-like southern and eastern place in zone 11 and a New York-like western place in zone -5 in January. It pins sunrise, sunset and the UTC time shown in newWdTime.